The console panel updates its text area when its output stream is flushed. That update can run on whatever thread did the printing. Output from a background thread therefore touches Swing components off the event dispatch thread. It should still appear in the console, but the text area must only be changed on the event dispatch thread.

Right now the anonymous ByteArrayOutputStream in Console overrides flush() to call text.setText(this.toString()) directly. System.out is probably routed through this stream elsewhere, so a println from a worker thread mutates the JTextArea's document on that worker thread. That breaks Swing's single-thread rule and can race with the EDT.

I'll check SwingUtilities.isEventDispatchThread() first. On the EDT I keep the direct setText so that existing synchronous behavior stays intact. The tests read the console right after a click and expect the text already there. Off the EDT I hand the update to invokeLater. The deferred Runnable reads bytes.toString() when it runs, not when it is scheduled, so it shows the latest content. Several queued updates collapse harmlessly to the same final text. Using invokeAndWait instead could deadlock, because flush is synchronized and the EDT might itself be printing.

The test should print from a separate thread and sync with the EDT. It should then assert that the console ends with that output, and that a DocumentListener never saw an insert or remove off the EDT.